The track-info listener's fields are named `this$0` and `val$audioItem`, and its constructor parameters `paramRadio28405` and `paramAudioItem`. These names are hard to read and don't say what they hold. Rename them so anyone maintaining the track-info code can follow it easily. Behaviour must stay exactly the same.

Right now Radio28405_TrackInfoResultListener stores its owning activity in a field marked synthetic and named `this$0`, and its audio item in `val$audioItem`. onResult forwards to `this$0.showTrackInfo(val$audioItem, result)`, and the -3/-1 error cases write `this$0.lastBad7Html`. Nothing is wrong with how it works. The names are simply unclear, and the synthetic marker on a field that is declared by hand is misleading. I'll rename the fields to `radio` and `audioItem`, drop the marker, and give the constructor parameters the same names, assigning them through `this.`.

The sibling classes, the show-track-info runnable, the loaded listener and the error runnable, use the same `this$0` pattern. I'm renaming them together so all four read the same way. A narrower option would be to fix only this listener, but that would leave the set inconsistent. The constructor signatures keep the same types and order, so callers in Radio28405 shouldn't need to change, though that's worth a quick look. There is no new behaviour to test. A build check plus the existing track-info flows, success and the error codes, should confirm that nothing moved.